When I pick friends and groups on the privacy settings screen and tap Done, only the sharing level gets saved. The chosen friends and groups never reach the server, so my privacy selection is lost. Saving should keep them, the same way creating a new ride does.

Right now the request in PrivacySettingsActivity builds a JsonObject that carries only the "setting" property ("me" in the fallback branch) before posting it with Ion to the privacySetting endpoint. The screen already holds the picked friends and groups in friendIds and groupIds, since the labels tv_invite and tv_inviteG show them. Nothing copies those lists into the request, so the server has nothing to store. I'll add both lists as JSON arrays, using Gson's toJsonTree, under "friends" and "groupName". Those are the keys I understand the new-ride request uses, which probably lets the server parse them the same way, though the endpoint side still needs a check. One open question is whether an empty selection should send empty arrays. Serializing the lists as they are does that.

The test should pick a friend and a group, tap tvDone, and wait for the activity to finish. It should then check that the stored user's privacyFriends and privacyGroups hold exactly one-element arrays with the friend's ID and the group's ID.